Querying users with a filter such as entryentity.dpt.number EQ externalUserType returns no external users, while passing deptId externalUserType does list them. Both entry points should return the same external users, those whose user type falls in category "2".

In UserServiceQueryImpl, department-number filters carry pseudo values that get rewritten into user-type filters. For "noOrg" the code builds the filter from UserUtils.getUserTypeByCategory("1"). For a value starting with "externalUserType" it takes the type id from the suffix. But when the value is exactly "externalUserType", it calls getUserTypesLikeFilter with an empty list, which probably matches nobody. The deptId parameter maps the same value to category "2" types, so the two paths disagree.

I'll pass getUserTypeByCategory("2") into getUserTypesLikeFilter, the same way the noOrg branch does with category "1". The suffixed form externalUserType{id} keeps its own branch, which I don't change. I'll also rewrite the comment above this code, since it currently describes the empty-list behaviour. The test should assert that the filter form with EQ externalUserType returns exactly "wb", next to the existing noOrg cases.